The order confirmation screen still calls the market API over plain http, both to load the user's saved addresses and to submit a new order. These requests should use the https endpoint, like the rest of the app is moving to, so address loading and order placement keep working.

In ConfirmOrderActivity, two GetStrAsyncTask calls build a request with the user's token and run it on a cached thread pool. One fetches the address list with action=dizhi&control=list, and the other posts the order with action=order&control=add. Both URL literals start with http. Only the scheme is out of step. Host, path, query parameters, the token field and the completion handlers all stay as they are, so response parsing is unaffected. Android's default cleartext policy may also be blocking these calls on newer devices, though that depends on the manifest and network config and still needs a look.

I'm editing the two literals in place. Pulling a shared base URL constant into this file would be neater, but the other screens probably hard-code their URLs the same way. A constant here alone would be inconsistent, so I'll sweep the other activities for remaining http literals as part of the same task. To test, I'll check that the address list loads and an order submits over https against the same endpoints, and that the token is still sent.